Assembling the realisation update sent to the core API v2 mixes payload-gathering logic into this class. It collects realised report units, rotation history, route parts, task container definitions and tasks from the repositories. That logic should live alongside the realisation update DTOs so it can be reused and tested on its own, while the payload sent stays the same.

This class already depends on the realisationUpdate DTO package for RealisationUpdateDto, RealisationUpdateResponseDto and the toRoundRealisationDto mapper. It also holds the realised-data repositories (ReportUnitRealisedRepository, TaskContainerDefinitionRealisedRepository, TaskRealisedRepository and probably others). It likely queries those repositories and maps each result into its DTO form inline before calling CoreApiV2. That makes the class long and ties the shape of the update payload to this one caller. I want five loaders in the DTO package, one each for report units, rotation history, route parts, task container definitions and tasks. This class then imports them and only composes their results into the update.

I prefer loaders next to the DTOs over private helpers in this class, because the mapping belongs with the DTO definitions and other senders can probably use it. The other files need the new loaders. Repositories that only the moved code used may no longer be needed here, which needs a check. Edge cases to keep: an empty repository result should still give an empty list, not leave the field out, and round filtering must stay the same. A test should build an update from known repository data and confirm the DTO matches what was produced before.